The import block at the top of this Robolectric test class for the photo library's task panel and first-run setup is disordered. Android, AndroidX, project, MMKV, Robolectric, `unnamed` and `java.util` imports are interleaved in no consistent order, and `TimeUnit` sits apart from the other `java` imports. This makes the header hard to scan, invites duplicate or stray imports, and makes future diffs noisy. The imports should be grouped and sorted consistently. The set of imports and the behaviour of the tests must stay exactly the same.

Right now the header pulls in `android.view.View`, `RecyclerView`, `AppStart`, `DartSide`, `MMKV`, `PhotoActivity` and `NasServer`. Then `MotionEvent` and the pigeon types come in after them, and `BackupManager`, `BackupState`, `TextView`, `AlbumInitActivity` and the Robolectric `RuntimeEnvironment`/`shadowOf` imports are scattered among the rest. `java.util.concurrent.TimeUnit` lands before `unnamed.AppInitializer`, separated from `java.net`. None of this is wrong for the compiler, but it looks like imports were appended as the tests grew, with no ordering applied.

I want lexicographic order with `java` imports last and no blank-line groups. The `android.*` imports come first, then `androidx`, then `com.lorviro` (pigeon before tools), then `com.tencent`, then `com.welririx` (backup, init, main), then `nas`, then `org.junit`, then `org.robolectric`, then `unnamed`, then `java.net` and `java.util`. With `java` at the end this matches the default Kotlin/ktlint layout, so an IDE "optimize imports" should leave it alone. I keep every existing import and add nothing. I also don't prune imports that might be unused: checking that would mean reading the whole test body, and this tidy-up should stay purely mechanical.

The edge case is making sure nothing is lost or duplicated while moving lines. Each of `TextView`, `RuntimeEnvironment`, `shadowOf`, `EngineBindingHolder`, `PlatformRouteSettings`, `BackupManager`, `BackupState` and `TimeUnit` has to appear exactly once after the reorder. No other file needs to change. There is nothing new to test. The existing tests compiling and passing unchanged is the check that the reorder is behaviour-neutral.